When a VPLS connectivity is released, the VPLS service site map looks up the site IDs tied to that VPLS ID so it can return them to the site number pool. The named query it relies on is not declared on the ELan VPLS connectivity entity. Without it, site numbers cannot be recycled and the pool leaks. The lookup should work and give back those site IDs.

VPLSServiceSiteMap calls createNamedQuery("ELanVPLSConnectivityEntity.findAllSiteIdByVPLSId"), binds "propertyValue" to the VPLS ID, and iterates the results as List<Integer>. It then hands each siteId to sitePool.returnNumberResouce. ELanVPLSConnectivityEntity declares only the fully qualified findBySeId query, so this name has no definition, and the call probably fails at runtime. I'll add the query to the existing @NamedQueries block on the entity. It joins model.sites, selects site.siteID, and filters on model.vplsId = :propertyValue. I'm keeping the short name without the package prefix because the caller already uses that exact string. Renaming it to match findBySeId's style would mean changing the caller for no gain.

The parameter type matters. The caller is being changed to pass (long) vplsId.getId(), which suggests vplsId is a long-typed field. The provider may reject an int binding. The caller also assumes siteID comes back as Integer. If the column is mapped otherwise, the cast breaks, so I need to check VpnSiteEntity. A test should persist a VPLS connectivity with several sites, run the query by vplsId, and assert it returns exactly those site IDs. It should also assert an empty list for an unknown vplsId.